The absences period sheet test skips the user's real route to the absences module. It builds an AbsencesModuleFragment by hand and switches to it directly, with a comment that the lobby's navigation graph is missing from the build. It should instead open absences the way a user does, through the lobby's modules menu, with the holidays permission granted, so the test covers that path.

Right now the test opens the lobby with an empty Intent, creates an AbsencesModuleFragment itself, calls lobby.switchFragment(absences, false) and idles. Because the lobby is never given permissions, the test never checks that absences shows up in the menu or opens from it. LobbyTest probably now has an openFromModulesMenu helper, and the expenses test moves to the same pattern. It passes a PermissionManagement through the PERMISSIONS_MANAGEMENT extra and casts the fragment that comes back.

I'll grant List.of("HOLIDAYS") with false for the second argument and open HomeSection.ABSENCES. I'll cast the result to AbsencesModuleFragment, so a wrong mapping fails right away with a ClassCastException. I'm assuming the helper handles idling, so I drop the manual UserSteps.idle(), but that needs a check. The rest stays unchanged: the polling loop on getAbsencesViewModel().periods and the sheet assertions. The test should still show that the picked period comes back as the selection, now reached through the menu.